The message merge and parse paths in GetDocumentRequest, and in similar classes like zzeqh, are cluttered with explicit casts on the values that visitor, input and builder calls return. Those casts hide the real types. Drop the redundant casts so the code reads cleanly, keeping behaviour and the field types exactly as they are.

In GetDocumentRequest the merge branch sets mask_ from visitor.zza(this.mask_, getDocumentRequest.mask_) with a cast to zzeoc. The parse branch does the same for input.zza(zzeoc.zzckt(), extensionRegistry) and for maskBuilder.zzcue(), and it also casts this.mask_ when passing it to maskBuilder.zza. The field is already typed for that message, and the builder is probably typed for it too. If the visitor, input and builder methods are generic over the message type, as they appear to be, each cast is redundant noise. The sibling class zzeqh has the same pattern on zzobw and zzntf and on its builder's this.zzooh calls, so I am cleaning those up in the same pass.

The cast on the incoming Object parameters (visitor and getDocumentRequest) has to stay, because those parameters really are untyped. The consistency-selector switch and its null comment stay as they are. The main risk is a signature that turns out to return a raw message type after all, which would make removing the cast a compile error. So I still need to check the generic declarations of zza and zzcue before relying on this. No behaviour changes here; a build plus the existing merge and round-trip parse tests for mask should cover it.